The list-item delegates carry meaningless numbered names such as ImageItemDelegate6, ItemDelegate5 and ItemDelegate2. From those names nobody can tell which row type each delegate renders, and that makes the adapters hard to read and maintain. Each delegate should have a name that says what it renders, and behavior must not change.

LegalScreenAdapter passes three delegates to its superclass: a heading delegate, ImageItemDelegate6 with a null image loader, and a default delegate. ImageItemDelegate6 is an ItemDiffAdapter over NavigatingItem backed by CellNavigatingViewHolder. So it renders navigating rows, and the number in its name says nothing about that. I am renaming the class to NavigatingItemDelegate, which follows its item type. I am renaming most of the other numbered delegates in the same way by what they render, for example TimeItemDelegate, SubscriptionItemDelegate and PaymentMethodDelegate, though ItemDelegate3 keeps its name.

This is a pure rename, so the constructor arguments and the delegate order stay exactly as they are. Here the image loader stays null, so image-loading behavior does not change. Every other call site has to switch names at the same time, including AccountMenuModel and RoutesFeedbackAdapter. I still need to search for any remaining references or imports so that nothing fails to compile. Existing adapter tests should keep passing, and a test could confirm that the legal screen still binds NavigatingItem rows through the same view holder.